The headless app driver, which takes steps through the start command (tap, text, long, item, type, sms, back, wait), cannot drive anything that happens inside a WebView page. Many shop and VR screens are web pages that call back into the app through a JavaScript bridge. From the command line there is no way to trigger such a bridge call and see what the app does next. I want a step that calls a named bridge object's method with arguments written as a page script would write them, with the screen settling and printing as it does after other steps. Without it, these flows cannot be exercised or checked at all.

AppDriver drives Robolectric activities through a fixed set of step kinds. run() dispatches on prefixes and fails with "unknown step" for anything else. A WebView under Robolectric never runs page JavaScript, so the only way to copy what the page does is to call the objects handed to addJavascriptInterface directly. Robolectric's shadowOf(webView).getJavascriptInterface(name) gives back that object. From there, reflection can find a public method by name and argument count. I match on count alone, not types, because pages call bridge methods by name and overloading by arity is the usual case. Arguments get parsed as a JSON array, so `'abc', 3, true, {"k":1}` reads the way a page writes it. Gson's parser is lenient here and probably takes single-quoted strings, which helps. Each value is then coerced to the parameter type: Boolean, Int, Long and Double come from the primitive, other primitives become strings, and objects or arrays are passed as their JSON text. That matches what a real bridge gets when the page serializes an object with JSON.stringify before passing it to a String parameter. JSON null becomes null.

To find the WebView I walk the windows from the top down and take the first WebView in each view tree. A dialog holding a web page is then found before the activity under it. If none turns up, I fail with the top activity's name. If the interface or the method is missing, the error names what was asked for. InvocationTargetException is unwrapped, so the step's failure message shows the bridge's own exception and not the reflection wrapper. Afterwards I settle(), like the other steps do, so any navigation the bridge starts takes effect before the screen is printed.

The step syntax is js:name.method(args), parsed with a regex that needs the whole step to match. A malformed step then explains the expected form. There is one catch: AppLauncher splits -Dsteps on every comma, and that would cut up argument lists. The split has to ignore commas inside parentheses, so it uses a lookahead that skips a comma followed by no '(' before the next ')'. Nested parentheses inside arguments would still break that split, but flat argument lists are the common case. The run() doc comment needs to list the new step kind too.

Bridge calls often read an id key from the launching bundle. Callers put it under literal strings today, and other files are being moved to WebActivity.WEB_ID, so the bridge sees the same key whichever screen opens it. A test should pin down several things. Strings, numbers, booleans and objects must reach the right parameter types. A missing WebView, interface or method must give a clear error. An exception thrown by the bridge must surface as itself. And a comma inside js(...) must not split the step list.